The startup test for a legacy user only checks that, after sign-in, someone with an old Realtime Database profile is sent to the migration screen. It never checks that the migration actually finishes, moves the profile to Firestore and returns the user to the main screen. The test should cover that whole path for a legacy user who has no events.

Today the test signs in and writes a bare node under users/uid in the Realtime Database holding only a plain-text "mail". It restarts the activity and asserts that the destination is migrationFragment, then moves on to the Firestore steps. The profile map, with a Base64 URL-safe, no-wrap encoded mail and a dateOfFirstUse of 202401011000, is built only afterwards and goes to Firestore for the later steps. So the legacy data is less realistic than the profile used later, and the test proves only that the user is routed to migration, not that migration works.

I will build the profile map first and write that same map to the Realtime Database node, so the legacy record matches the encoded shape. After the restart I check three outcomes: the latest toast reads "Migration finished successfully", the destination is mainFragment, and the Firestore document users/uid carries dateOfFirstUse 202401011000, read through the test's doc helper. I drop the assertion on migrationFragment because, with no events to move, the migration screen probably finishes and navigates away within the same start. Asserting on the final state is steadier than catching that passing screen. The later steps still add dateOfLastUse and write the profile to Firestore before the next start. That write now replaces a document the migration has already created, which I expect is harmless, but the following assertions still need a look.